Presenters import tracker types under misleading aliases. `AnalyticsTracker` is pulled in as `AppsFlyerLogger`, `PromoRegistrationTracker` as `SysLog`, and in the registration presenter `RegistrationEvents` as `RegistrationAnalytics`. The aliases hide the real types and make the dependency lists confusing to read and search. I want these classes to refer to the trackers by their actual names, with no change in behaviour.

In StarterPresenter, `app.preferences.AnalyticsTracker` is imported as `AppsFlyerLogger` and `app.preferences.PromoRegistrationTracker` as `SysLog`. The constructor then declares `sysLog: SysLog` and `appsFlyerLogger: AppsFlyerLogger`. Anyone reading the constructor would think these are separate AppsFlyer or system-log classes. A search for usages of `PromoRegistrationTracker` also probably misses them. UniversalRegistrationPresenter uses the same two aliases, plus `RegistrationEvents as RegistrationAnalytics`.

I'm dropping the `as` clauses and writing the real type names in the parameter types. I'm deliberately keeping the parameter names `sysLog` and `appsFlyerLogger` for now. Renaming them would spread into every call site in the class bodies and possibly into DI wiring, while the type-only change is a compile-time no-op. The same aliases likely appear in other presenters, and those need the same treatment; the compiler will flag any file that still uses a removed alias name.

I also need to check that no name in the same file clashes with the unaliased imports. No behavioural tests are needed. A successful build and the existing presenter tests passing unchanged are the check.